When a note is taken across several rows, the note's text is meant to be self-contained: formatting open at the note's start is reopened before it, and formatting still open at its end is closed after it. This fails when the selection ends on the very last character of a run, for example the last digit of a left-to-right number like "4.6" inside right-to-left text. The run's closing mark sits right after the selection and is missed, so the note shows that run left open. Notes ending there should close it like any other.

In NoteContextViewer2, after the note text is cut out of pageContent, a loop walks forward from the note's end and looks for tags still open after the note, so it can close them in the note content. The scan starts at endIndex + 1. As far as I can tell, endIndex already points just past the last selected character; the existing test builds the selected text with an exclusive end of selectionEndIndex + 1. If so, the scan skips exactly one character, the one right after the note. Usually that does not matter because the next delimiter is further on. But when the selection ends on the last character inside a reverse run, the reverse end delimiter is that skipped character. The loop then never sees that the run is open, and the note comes out unbalanced.

The fix is to start the scan at endIndex instead. I prefer this to special-casing the reverse delimiter or adjusting how endIndex is computed, because endIndex probably feeds the substring too, and shifting it would change what text is captured. Starting one position earlier only widens the search for closers and cannot drop selected text. I still want to check that nothing else in that loop relies on the old offset. I also need to confirm that the character at endIndex is never part of the note itself.

For the test, I'll extend the existing cross-row case rather than add a new one. It should end the selection on the last digit of "4.6" in the fourth row and first assert that the character right after the selection is Common.reverseEndDelimiter, so the scenario is really exercised. The expected noteContent then gains a trailing reverseEndDelimiter, while the reopened bold and the image in the middle stay as before.